The editor has no working audio track. Choosing music, a sound effect or an audio file from the device in the music panel puts nothing on the timeline. An audio file picked from another app through the panel's "open from" is treated like a video and inserted as a clip, when it should open in the panel's audio cutter. The preview also sizes the view to the current clip's own shape, ignoring the project's frame, fit mode, zoom and crop. The total-duration label goes stale after clips are added or removed. Users need to add sound and see a faithful preview.

Today, when the picker returns, the presenter takes the URI's path and always inserts it as a clip after the current one, or at index 0 when there are no clips. It then seeks to that clip and refreshes the list. Nothing checks what kind of file came back, so an audio file from another app becomes a clip. There is also no entry point for an audio choice made inside the music panel. The MusicBrowserView fragment and the AudioTrackInfo it delivers have nowhere to land in this presenter. So I need two paths: one that adds a picked track to the audio track, and one that routes a foreign audio URI to the cutter.

To add a track, I build a VideoClip from the file in the info object. I read its duration with VideoFileInfo.read and set the end time to that duration, so the whole file is used. I copy the info's color and set timelineStart to the current playback position, then hand the clip to the clip manager's audio list. If the file cannot be read, I log it and show the file-corrupted dialog instead of failing silently. The clip manager probably still needs an addAudioClip. That needs a look, along with whatever in the timeline draws audio clips.

For the picker result, I first ask the content resolver for the MIME type. If it returns null, which a provider may do, I fall back to the type for the URI's file extension. Only a type beginning with "audio/" is diverted. I find the open music panel among the activity's support fragments and call its cutter with the URI. If it is not audio, or no panel is open, the existing clip-insert path runs unchanged. I keep this check in the presenter rather than using a separate request code, because the same picker result already arrives here. MusicBrowserView probably needs an openAudioCut method that opens the cut screen with the URI.

The preview currently takes clip.getRatio() and fits that ratio into the container. That is why a clip whose shape differs from the project's looks wrong. Instead I fit the project's ratio into the container to get the frame, and ask the clip for its rectangle inside that frame with getFrameRect. The view gets the rectangle's rounded size. It is then translated by the offset of the rectangle's centre from the frame's centre. This assumes the video view sits centred in its container, which probably still needs a look. Zoom can make the rectangle larger than the frame, and translation handles that where a plain size cap would not. getProjectRatio on ClipManager and getFrameRect on MediaClip probably need to exist or be checked.

The total-duration label was only set elsewhere, so inserts and deletes left it stale. The player also reports a position after every change to the clip list. So setting the label from getTotalDuration inside onPositionChanged keeps it current without touching every mutating call site. VideoEditView probably needs setClipsDuration, and I will note this behaviour in the method's comment.

Tests, run with Robolectric and a fake MediaStore provider serving a short silent audio file, should pin down the following. Choosing the track in the music panel adds exactly one audio clip, starting at the current position and lasting the file's full duration. An audio URI returned to the picker opens the cutter and adds no video clip. The duration label shows the new total after a clip is inserted. The preview view's size and offset follow the project frame rather than the clip's own ratio.